The toolbar setup and the stored settings are hard to read and easy to misuse. The toolbar's options have misleading names: one that sounds like it controls a "play label" actually decides whether the speech/notes toggle button appears, and one that sounds like it builds an up-navigation stack only adds a back arrow. The settings are read and written in inconsistent ways. The Dindin game screen should work with the clearer toolbar options and the uniform settings access now used across the app. Its behaviour must not change: the back arrow, the speech toggle and its icon, and the Arabic warning.

The Dindin screen sets up its toolbar with shouldCreateUpNavigationStack, displayPlayLabel and displayLabelString. Those names don't say what they do. Reading the callers, they mean "give the toolbar a back arrow", "show the ttsIb toggle" and "use this text as the title". The shared toolbar setup is being reworked into shouldToolbarHaveBack, showTtsIb and toolbarTitle. Every caller has to follow: this screen, Doremi and Details, and the new Learn, Games and Help screens, which pass the same three values by position. I keep Dindin on named arguments with the same values as before: back on, toggle shown, title from R.string.dindin_label.

InstrumentsApp is also moving from property-style access to explicit functions. getDindinTtsSharedPreferencesKey and setDindinTtsSharedPreferencesKey replace the dindinTtsSharedPreferencesKey property, matching the Learn screen's getLearnTtsSharedPreferencesKey and setLearnTtsSharedPreferencesKey. In the utilities, the defaultLanguage property becomes the getDefaultLanguage() function. Those are probably plain functions over the stored preferences and the device locale, but I still need to check their bodies. In this file it is a matter of swapping each read and write, plus the import.

I am not folding the two-branch toggle in onClick into a single "!= true" flip like the Learn screen's. The existing code compares to true and to false explicitly, and GamePresenter's playCurrentCorrectInstrumentSound does the same and notes that a null setting plays no sound. If I collapsed the branches here, a null value would be treated as false in the toggle. The presenter would still treat it as "neither", so the two would disagree. Keeping the shape the same keeps both in step. The icon rule stays as the comments say: the icon follows the new value, notes when the setting becomes false and tts when it becomes true. setupDindinTtsIb sets the icon to tts for true and notes for false.

Edge cases I'm watching: the Arabic warning is still gated on both getDefaultLanguage() == "ar" and mDisplayNotSupportedTtsLanguageWarning, and the flag is still cleared after the first toast, so it shows once per fresh start. If getDefaultLanguage() computes the language on every call instead of caching it, the result could differ from the old property's snapshot after a locale change. I need to check which one it does. The other imports (isLanguageMp3Supported, isLanguageSupported, setTtsLanguage) stay as they are here. Their call sites could also be affected by the utilities rework, so I'll confirm they still compile.

A test should check four things. Dindin's toolbar shows the back arrow, the tts toggle and the Dindin title. Tapping ttsIb with the setting true stores false and shows the notes icon, and tapping again reverses both. On start, the icon matches the stored value. With the default language "ar", the warning toast appears once and not on later calls in the same run. Doremi and Details should still show the back arrow and no toggle.